Some local variable names in the SDK's activities mislead readers. In the close-service notice screen, the image's computed size is stored in variables named as if they held the window's size. Names should say what the values hold, so the sizing logic is easy to follow.

In the branch for notice type 2, initData takes the window's attribute width, subtracts 90dp via DensityUtils.dp2px, and derives a 16:9 height from that. The result sizes the ImageView through LinearLayout.LayoutParams. The values live in windowWidth and windowHeight, but they are not the window's size. They are the image's size, smaller than the window by the margin. Anyone changing the margin or the ratio could easily confuse them with the real window attributes fetched on the same line.

I'll rename them to imageWidth and imageHeight and change nothing else. The arithmetic, the log call's text and the layout params stay identical, so behaviour does not change and no test is needed beyond a build. The same cleanup applies to other activities: in SlDownLoadActivity, formater becomes formatter, and the dialog built in showDownloadCancel is renamed from floatPermissionTipDialog to cancelDialog. Other files still need a look for similar leftovers.